ComposeContentLambda does not build. Several locals are declared with types that do not match the values assigned to them. The updater references taken from NodeUpdaters and the results of RowPolicies.rowMeasurePolicy both have this problem. Case 13 casts its incoming argument to a type that is probably not what that body is given. The file also uses helpers such as UiHelpers.areEqual without importing them. The file needs to compile again, and the content bodies, including the snackbar-style body in case 13, need to render as they did before, without cast failures at runtime.

ComposeContentLambda is one function object with a switchIndex that selects which content body invoke draws. Each body builds its layout nodes the same way. It resolves a measure policy, reads the compositeKeyHash and the current composition-local map, and materializes the modifier. It then writes these through NodeUpdates.set and CompositionHelpers.setCompositeKeyHash. The key hash is written only when composerImpl.inserting is true or when UiHelpers.areEqual finds that the remembered value differs. Several bodies keep the setter references in locals so that the nested column can reuse them.

The build fails because those locals have the wrong declared types. The values from NodeUpdaters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are held as NodeUpdater. The rest of the pipeline probably treats them as NodeSetter, since that is what NodeUpdates.set and setCompositeKeyHash appear to expect. The same mismatch occurs in the body near line 203 and twice in the two row bodies. RowPolicies.rowMeasurePolicy is assigned to a RowPolicy, but the value passed on to SetMeasurePolicy should be a RowMeasurePolicy. UiHelpers is called by simple name inside the package unnamed, but it lives in unnamed.settings, so it needs an import. The bodies return unit, so kotlin.Unit should be imported explicitly. ComposeUiNode also belongs in the imports, probably because the node factory or updater types refer to it. I still need to confirm where it is used.

Case 13 is a different kind of fault. It casts columnScope to KeyedContinuation. From how the body behaves, this slot is probably the content lambda of a snackbar host, which receives a SnackbarData. The cast would compile but fail at runtime with a ClassCastException. The correct fix is to cast to SnackbarData and keep the rest of the body unchanged. The local name keyedContinuation can stay for now, because renaming it would touch every use further down for no functional gain.

I could make the compiler happy with casts at each NodeUpdates.set call, or by widening the locals to Object. I don't want either. Both hide the real types and bring back runtime cast risk in the same path that I am fixing in case 13. Declaring the locals with their actual types keeps the shared-setter pattern intact. It also lets the nested column keep reusing setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier without extra conversions.

The two row bodies are deliberate copies, and a comment says a change to one must be copied to the other. So every type fix has to land in both, with both rowMeasurePolicy and rowMeasurePolicy2 and both sets of setter locals. The sibling ScreenContentLambda2 has a related problem. It fills the Input that is passed as resolved composition locals from getApplier() when it should use getCurrentCompositionLocalMap(), so that file needs correcting alongside this one. The other bodies in this file may have the same kind of cast and type slips, and they still need a look.

The first check is that the module compiles. Beyond that, a Compose UI test should render the body behind case 13 inside a snackbar host with a real SnackbarData and confirm it draws without a ClassCastException. Another test should render one of the row bodies and check that the weighted column and the trailing arrow both appear. A recomposition test with unchanged input would confirm that the key-hash guard still skips the rewrite when UiHelpers.areEqual reports that the remembered value matches.